The byte constants and the NDEF message builder in our host APDU service are cluttered with conversions that do nothing: literals that already fit in a signed byte get converted anyway, and a single character is converted to a byte and then straight back to an int. The read-response path also types out the 0x90 0x00 success status by hand even though the class already defines it. I'd like this tidied so the code is easier to read and the success status lives in one place. The bytes sent to readers must not change at all.

Most literals in the companion object carry a `.toByte()` whether they need it or not. Kotlin accepts an integer literal in `byteArrayOf` without conversion when it lies in the signed byte range, 0x00 to 0x7F. So 0x6A, 0x6B, 0x6D, 0x76, 0x00, 0x01, 0x03 and 0x04 can stand alone. 0x82, 0x90, 0xD2, 0x85 and 0xE1 are above 0x7F and still need the explicit conversion. I'm keeping the first byte of each status word separate from the second so the conversions that remain are exactly those the compiler requires, which makes a real conversion stand out.

In the NDEF record builder, `typeChar` is built as `'U'.code.toByte()` and then written with `.toInt()`, a round trip through byte for nothing. Keeping it as the Int from `'U'.code` and passing it straight to `out.write` gives the same single byte, since 'U' is below 0x80. `uriCode` is written today by wrapping it in a one-element array and calling the offset/length overload. Writing `uriCode.toInt()` through the single-byte `write` is simpler. A negative byte sign-extends to a negative Int, but `write(Int)` only emits the low eight bits, so the output byte is the same for every value. That matters if the URI prefix table ever uses codes at or above 0x80. I should still confirm that `uriCode` really is a Byte at this point.

The read-binary response copies the chunk into a buffer two bytes longer, then sets the last two positions to 0x90 and 0x00 by hand. `STATUS_OK` already holds those two bytes, so copying it in at offset `chunk.size` gives the same buffer and keeps the success status defined once. The offset is right because the buffer is exactly `chunk.size + 2` long. It also holds for an empty chunk, where the status fills the whole buffer.

Nothing else should need to change, because the emitted bytes are the same. A test should pin that down. It should build the NDEF message for a short URI and one whose payload length is 256 or more, covering both branches around the `totalPayloadLen < 256` check, and assert the exact byte sequences. It should also send a READ BINARY for a slice of the file and for a zero-length slice, and check that the response ends in 0x90 0x00 after the expected data.